The view code is cluttered with redundant casts on every findViewById call. The pager fragment also names its support-library superclass by its full package path. Tidy both so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

Right now ViewPagerFragment extends android.support.v4.app.Fragment, written out in full. In onCreateView it casts the result of root.findViewById to ImageView and TextView. The activities, the RecyclerViewAdapter ViewHolder and the test helpers use the same cast pattern. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so each cast is only noise. I want to drop them everywhere in one pass. Fixing files one at a time would leave the style inconsistent.

For the superclass I use the short name Fragment. That only works if the file imports the support Fragment and not android.app.Fragment. I still need to check this, because the wrong import would silently change which lifecycle getContext() and the pager adapter rely on. Casts stay where a method is called directly on the result. When a cast becomes the only use of an import, as with ImageView in AppLauncher, I remove that import too. Behaviour stays the same, so the existing pager, dish and search tests simply need to keep compiling and passing.